The shared white title bar's binding now exposes its views as ivBack and tvTitle, but the offline-reason screen still refers to the old title and backButton fields. The screen should show its title and close on back through the renamed fields, so it compiles and behaves as before.

OfflineReasonActivity sets includeCommonTitle's title text. It uses the passed reasonTitle when that is non-empty, and in that case it also fills reasonTextView with the same value. When the title is empty or missing it falls back to "离线原因". Separately, the back button's click listener calls finish(). The binding class for the common title now declares its fields as ivBack and tvTitle, so these references stop resolving. I only need to point at tvTitle and ivBack. The branching on reasonTitle and content stays as it is: reasonTextView and detailTextView are still set only when their values are non-empty.

The same rename has to reach every consumer of the included title bar: DurationPackageActivity, VideoCaptureActivity, TutorialActivity and AddCameraActivity. The DeviceTest assertion has to move too. It reads includeCommonTitle's title text and checks that each entry's text reaches the opened page's toolbar. That test should keep pinning the toolbar title, and it would also be good to cover the empty-title fallback.